Amazon header bidding never gets switched on when the app starts. It should be active only while both the user's ad setting and the remote config allow it, so that user choice and remote control are both respected. The check should run at every launch without slowing startup.

In As24Application's onCreate, the app marks a new user on first start, applies the theme and initialises SalesForce, but nothing starts Amazon ads. The component can now hand out an AmazonIdProvider, which reads the user setting repository and the configuration provider, and an externalScope. So onCreate only needs to call execute on it. Because execute is probably a suspend call that reads flows, I launch it in externalScope().defaultScope rather than blocking the main thread or using GlobalScope. That shared application-lifetime scope already serves other app-start work.

The launch returns immediately, so startup order stays the same and SalesForce still initialises first. I still need to check that the AmazonIdProvider follows its activationStream, so that later changes to the setting or the config take effect and it is not a one-shot read. A test should pin the activation rule across all four combinations of user setting and remote config: only true with true gives active.